On the home screen, each emission of the watchlist tab data sets up the live price (PMP) connection twice. The two setups race on the same connection state, which can leave watchlist prices unsubscribed or stale. Each watchlist tab update should trigger exactly one connection setup.

Right now `HomeScreen` observes `mWatchListTabViewModel.watchListTabHome` and, on every value, calls `mWatchListPMPUtilViewModel.reSubscribe()`, `checkWatchListCounterToConnectPMP()` and `setUpDataForWl()`. The comment I'm adding relies on `initPmpUtilObserve` already observing `watchListTabHome`, and that still needs confirming. If it holds, each emission runs the price connection setup twice. Both rounds touch the same subscription and connection state, so their interleaving decides whether we end up connected and subscribed.

The fix is to delete the extra observer here and keep `initPmpUtilObserve` as the only place that reacts. I'm not adding a guard or debounce inside the PMP view model because that treats the symptom, not the duplicate. Before deleting, I need to check that `initPmpUtilObserve` runs on every path where this observer was registered. I also need to check that it calls all three steps, including `setUpDataForWl`, in the same order. A short comment explains why the observer is missing so nobody adds it back. A test should emit one value into `watchListTabHome` and assert that resubscribe and the connect check each run exactly once.